The parameter names in the NavigationActivity interface give no hint of their meaning. Examples are navArgsArr, i and str. Anyone implementing or calling navigate, startForResult or openFragment has to guess what each argument is for. The names should say plainly what each value is, such as the request code and the fragment tag.

NavigationActivity mostly redeclares methods from NavigableHost and NavigationControl with @Override, but three of them carry opaque parameter names. navigate takes navArgsArr, although its doc comment treats it as zero, one or several NavArgs. startForResult takes an int named i next to an Intent and a Bundle, which is the Android request code. openFragment takes a String named str next to a FragmentTransaction and a Fragment, which is the fragment tag. I'll rename these to navArgs, requestCode and tag. Parameter names are not part of a Java method's signature, so implementers and callers keep compiling and behavior does not change.

I'm leaving the method names and types untouched, because the interface has to keep matching its parents. The same kind of renaming is happening elsewhere: setters, type adapters and SplashActivity's Branch callback. The parent interfaces probably carry the same vague names and still need a look so the names stay consistent. No behavior test is needed beyond a clean build.